The to-do host fragment no longer fits the rest of the to-do module. The module now uses different names for the organization and theme accessors, feature checks, task type enum, service calls, web-service callback wiring and several child-fragment methods, so this fragment no longer compiles against them. Its class name also differs from the "ToDo.tasks.ToDoHostFragment" name that the meds bucket host already uses to find its parent. The fragment should build against the current APIs under the new name and behave exactly as it does today: same branding, feature gating, timezone update, change marking and result handling.

Today the fragment reaches everything through the old surface. It reads the organization with getPatientContext().getOrganizationContext(), colours the bottom navigation and the wp_main background from getBranding(), and gates progress, timezone customization and notification settings with isFeatureSupported. It talks to ToDoServiceProvider through putTimezone and markChangeViewed and wires them with setOnComplete, setOnError and start. It takes task counts keyed by Task.TaskCategory and forwards to child fragments with setChanges, showLoadError and updateInstances. In the same pass the model, service and child-fragment classes move to new names: getOrganization, getTheme, supportsFeature, Task.TaskType, setOnCompleteListener, setOnErrorListener, execute. The meds bucket host already looks up its parent under the "ToDo.tasks.ToDoHostFragment" tag. So the cause is simple. This class is the one that still uses the old vocabulary, and it won't build until it matches.

I'm treating this as a mechanical alignment and not a redesign. The class becomes ToDoHostFragment, and newInstance builds that type. Each call moves to its renamed counterpart with the same arguments in the same order. The organization null checks stay in place around the theme reads and the progress and timezone feature reads, so a context with no organization still skips the tint and the flags just as before. I could have kept the old names as thin adapters in the model and service classes, but that leaves two vocabularies in the module, and the other files are moving to the new one anyway.

I'm deliberately leaving the bundle key strings alone. TODO_TAB_KEY, HAS_CHECKED_TIMEZONE_KEY and HAS_DISPLAYED_ADMISSION_BANNER_KEY keep their "ToDoComponentHostFragment" text. They are storage keys, not type references. Changing them would make state saved before an update stop being found after it, for example the flag that says the timezone check has already run. The same goes for the "ToDo.progress.ToDoProgressDataFragment" tag. I should still check that whoever adds this fragment to a manager uses the "ToDo.tasks.ToDoHostFragment" tag. Otherwise the meds bucket result, which now arrives through onTaskHostResult, silently finds no parent.

Some spots need care because the rename also changes meaning at the call site. parseMedsBucketTask becomes TaskIntentParser.getTaskFromIntent. It is assigned to a MedsBucketTask, so I need to confirm it still returns that type and still returns null on a bad intent, because the null check gates addMedsGroupTask. In setTasks, updateInstances becomes dataFragment.markInstancesViewed. I want to confirm that the new method still updates the stored instances and does not only log them. The getTaskCount parameter keeps the name dateRange even though its type is now TaskType. That looks odd, but it's harmless.

Beyond this file, every implementer of ProgressDataFragment.TaskCountSource and ProgressFragment.ProgressDataProvider has to agree on TaskType. Any layout, activity or navigation code that names ToDoComponentHostFragment directly probably needs the new name. ChangesFragment must expose onLoaded, and ToDoTasksFragment must expose showError. Both of these probably come from the other files in this change, but I'll check they exist with matching signatures.

A test should pin down that behaviour is unchanged. When the organization supports TO_DO_PROGRESS, the progress data fragment is attached, and when it does not, nothing is attached. The theme tint and background apply only when the organization and theme are non-null. A successful timezone put reports success, and a failed one reloads the current summary and shows the wp_todo_service_puttimezone_failed toast. An OK meds bucket result with a parsable task adds it to the summary and refreshes the task list. Saving a change calls putViewedToDoChange and ignores errors. A state round-trip should confirm the old keys are still read.